The Javadoc on the test classes opens with tracker-style labels such as "Job 37:" and "Issue 4:". These numbers mean nothing to someone reading the tests. Each summary should state only the behaviour the test checks, so the comments stay understandable without any outside numbering scheme.

The class comment on OperatorContentJobTest begins with "Job 37:" and then describes what the test checks. The start config runs first. The home's pop-up image dialog and floating banner then open the screens named in their link JSON, and the banner closes. The profile's feedback web page's JS bridge opens a screen, and a mailto: link with no e-mail app leaves the user on the page. The prefix is a numbering label whose meaning I can't tie to anything in the code. It adds nothing to the description and will mislead once the numbering stops being used.

I'm only dropping the prefix and keeping the sentence word for word, because that sentence already states the behaviour. The class name, the annotations and the test bodies stay as they are, so the tests run the same way. GateJobTest has the same problem with "Issue 4:", so I'm cleaning it up alongside. Other test classes probably carry similar prefixes and still need a look. Since nothing executable changes, no new test is needed.